Two local variable names in FileCacheUtil mislead readers. In the cache-cleanup task, the number of files in the video cache folder sits in a variable called `fileSize`, which reads like a byte count. In the UUID lookup, the value read from the file or from the "MyUUID" preference is held in `getUuid`, which reads like a method. I want these names to say what they hold. The task is part of a wider readability tidy-up across the SDK. Behaviour, log text and return values must not change.

The cleanup runnable lists the files in `videCachePath`, sorted oldest first. It stores `files.size()` in `fileSize` and compares that with `videoCacheMaxNum`. If the count is larger, it deletes the first `videoCacheDeleteNum` entries. The value is a count of files, not a size in bytes, so anyone reading the check could think it is a disk-quota test. I will rename it `fileCount`. I leave the comparison, the loop and the deletion unchanged. The loop can still index past the end of the list if `videoCacheDeleteNum` is larger than the list, but that is outside this rename.

In the UUID branch, `getUuid` is declared twice, in separate scopes. In the first branch it holds the result of `readUuidFile(uuidPath)`. If that is empty, it is reused for the `MyUUID` preference value, which is then written back with `writeUuidFile`. In the else branch it holds only the preference value. A name with a verb prefix looks like a method call. `uuid` fits better and does not clash with anything in either block. I considered splitting the reused variable into two names, one for the file value and one for the preference value. That would change the structure, not just the naming, so I keep one variable per scope, as now. The log messages use the variable only through concatenation, so their text and output stay identical.

Every rename is local to a block, so no other code can refer to these names, and no callers need to change. The related edits in other files, such as inlining `new URL(url)` and dropping dead statements, are separate and do not touch this file. No new test is needed. Existing behaviour should still hold. Cleanup should delete the oldest files only when the count exceeds the maximum. The UUID lookup should prefer the file, fall back to the preference, and copy the preference value to the file when the file is empty.